Several translation and shelf helpers use cryptic short names such as `bUrl`, `h`, `sh`, `tllm`, `dd` and `kept2`, and some `var`s are never reassigned. That makes the code hard to read and review. Rename these to descriptive names and use `val` where possible, without changing any behaviour.

`checkBackendHealth` takes its backend URL state as `bUrl` and reads `bUrl.value` into `OnDeviceTranslator.normalizedBackend`. The name is terse and inconsistent with the clearer names I'm giving the neighbouring code: `host`/`share` in `SmbProbeTask`, `llmMs`/`totalMs`/`keptTexts` in `backendCore`. I'm renaming the parameter to `backend`. It is a pure readability pass, so the empty-base message, the `/health` request and the 220-character truncation all stay exactly as they are.

The one risk is callers that pass the argument by name. Since the function is internal, I need to check its call sites in the settings UI for a `bUrl =` named argument. I'll do the same for `SmbProbeTask`'s constructor parameters. In `backendCore`, turning `png` and `tgt` into `val` has to compile, which confirms nothing reassigns them. No new test logic is needed. A compile and existing tests should show behaviour is unchanged.